The storage RequestManager refers to the HTTP queue library through short, unclear names such as o_2, n_2 and m_2, and calls its methods as a or b. This makes the code hard to read and hard to maintain. It should use the library's real, readable API.

Right now RequestManager builds its queue with m_2.a(context) and keeps it in a field of type o_2. addToRequestQueue takes an n_2<T>, tags it with b(tag) and enqueues it with a(req). cancelAll calls a(tag) on the queue. These are Volley's types and calls under unclear names: RequestQueue, Request, Volley.newRequestQueue, setTag, add and cancelAll. The behaviour is right, but nobody can read it. I'll switch the imports and calls to the real com.android.volley names. The singleton structure and the null check in cancelAll stay as they are.

The public signatures change: getRequestQueue now returns RequestQueue, and addToRequestQueue takes Request<T>. Every caller that passes a request, or uses the returned queue, has to compile against those types, so I still need to check each call site. The sibling RequestManager with the image loader needs the same treatment, along with the other classes that use such names. A simple test should enqueue a tagged request, then call cancelAll with that tag and check that the request reports it was cancelled.